Views scaled by ViewZoom end up with wrong right and bottom margins on screens that differ from the design resolution. In the relative-layout case, the right margin is scaled as if it were vertical and the bottom margin as if it were horizontal. The 768×1024 path also scales widths by the wrong design width. Margins and widths should scale on their own axis, so layouts keep their proportions on every device.

ViewZoom scales layout params from a fixed design resolution to the device size held in AndroidTool.W and AndroidTool.H. Two methods do this, one against a 1536×2048 design and one against 768×1024. In both, the left and top margins are right: left goes by W over the design width, and top goes by H over the design height. The bottom and right margins have their divisors swapped. Bottom uses H over the design width (1536 or 768), and right uses W over the design height (2048 or 1024). That pairs a horizontal device size with a vertical design size, so right and bottom margins come out wrong on every device. The 768 path also divides lp.width by 769, which is probably a typo, since leftMargin in the same method uses 768.

The fix is to pair each margin with its own axis: bottom goes with H over the design height, right with W over the design width, and the width divisor becomes 768. That way all four margins match the convention the left and top margins already follow. I am keeping the magic numbers inline rather than pulling out constants, to keep the fix small. A test should check that a RelativeLayout.LayoutParams with equal left and right margins, and equal top and bottom margins, still has matching pairs after scaling. It should also check that a 768-wide view fills W exactly.